The video player screen has several problems. The list of video names shows each item's title field, but the name people expect comes from the item's description. The screen no longer builds against the current base fragment. Finding the full-screen toggle breaks if the player controller's root layout is not a LinearLayout. The hosting screen and tests also cannot take the player out of full screen or check whether it is in portrait. All of these should be fixed.

After loading, the fragment fills `titles` from `contents` using `it.title ?: ""`. The blank fallback keeps the lists index-aligned, and I want to keep it. The text people recognise an item by lives in `desc`, so I'll map from `desc` instead and leave the null-to-empty rule alone. The nearby comment still talks about a "null title". It is still accurate in meaning, but I should probably reword it.

The base fragment probably now declares an abstract cleanup hook. This fragment has nothing to release there, so an empty override is enough.

For the full-screen button, the code casts `exo_controller` to `LinearLayout` only to call `findViewById` on it. Any other root type in the controller layout would fail at that lookup. Looking it up as a plain `View` removes the assumption and loses nothing.

`exitFullScreen` and `isPortrait` are private. The activity probably needs to leave full screen itself, for example on back press, and a test needs to read the orientation state. I'll make them public rather than add wrapper methods.

A test should cover three things. The names list should show descriptions, with blank entries for null ones. The toggle should be found without a cast failure. Calling `exitFullScreen` should leave `isPortrait` true.